On the pay-at-end screen, if a card charge is declined and the user then pays successfully, the decline message stays visible beside the "paid" status. The paid screen should show no leftover failure text. The test for paying at the end should also exercise a decline followed by a successful retry, so this stays fixed.

Today the pay-at-end test sets the stub backend to approve charges from the start, so it only covers the happy path. When a charge fails, the fare sub-text (fareSubTextLoyalty) shows the error. On EVENT_PAYMENT_COMPLETE, PayAtEndViewModel's handler posts the 3-D Secure finished state, stops loading, disables pay and signals completion, but it never clears errorLiveData. The earlier decline text therefore survives onto the paid screen. The direct fix is to post an empty error in that same handler. I'd rather not have the fragment hide the error itself on completion, since the view model already owns that state.

In the test, I stop approving charges at the start. The user tips and taps pay, and the test waits until the failure text is visible and pay is enabled again. Only then does it turn approvals on and pay again. After the subtitle reads pay_at_end_paid, the test asserts the failure text is no longer visible. The gratuity and receipt checks stay as they are. That the fragment hides the view for an empty string probably needs a look.